The expedition tests fake most of their taps. Instead of touching the screen, they hand the touch pass's end-of-tap call straight to the widget, or call the city scene's touch-up handler directly. The reason given is that the full-screen layers underneath would take a real touch first. As a result, these tests never check that a player's tap on the expedition building, a level button, the fight or fight-ten buttons, an award box, the level-up button or the battle's end mask actually works. Every tap in this class should be a real touch at the widget's on-screen position. Each tap should also wait until the widget is actually shown.

This class has two ways of tapping. `press` polls frames until the widget's hit corner (`hitX0`, `hitY0`) has stayed still for more than 10 frames and more than 400 ms have passed. It then averages the four hit corners and touches that point for real. `handTap` waits for `isLoadedAndVisible()` and then delivers the call the touch pass would make at the end of a tap: `notifyChildEnter`, going to the root's `onChildDetach`. `toChapterMap` goes further still. It casts the scene to `CityScene` and calls `onTouchUp(building)` itself. The comments explain why: the city map background, the battle map background and the scenes under dialogs are touchable and get visited first, so a real touch would supposedly never reach the widget.

That leaves a hole in coverage. Whether a real finger reaches these widgets is exactly what a player depends on, and these tests skip it. I want every tap here to go through `press`. That covers the building tagged 10000, the level buttons, `fightBtn1` in `fight`, `fightTenBtn1`, `awardBoxClose[0]`, `endMask` in all three places, and `btn_getitem`. If the touch pass still gives the press to a background layer, these tests will fail. That failure is worth seeing, not something to paper over. I still need to confirm by running them that the real path now reaches each of these widgets.

Leaning on `press` everywhere exposes a weakness in how it waits. Its stillness check reads only the hit coordinates. A widget that is not loaded or not yet visible can keep stale, unchanging hit values. After 400 ms `press` would then tap a meaningless spot. `handTap` never had this problem because it waited on `isLoadedAndVisible()`. So `press` should also require `widget.isLoadedAndVisible()` in the same condition as the stillness count and the elapsed time. The counter keeps updating while the widget is hidden, so frames spent hidden with unchanged hit values already count toward the stillness requirement once it shows. This matters most for freshly opened dialogs, such as the level buttons right after `selection_level_form` opens, and for `btn_getitem` right after `lvup_form` appears.

Other callers already waited for visibility before tapping, for example `toStage` on `fightBtn1`, and that check stays. It is now redundant but harmless. `endMask` is full-screen, so its averaged hit point is the screen centre. The tap will land on whatever else covers the centre at that moment. I should keep that in mind if the battle-end tests misbehave.

`handTap` stays, because other areas' tests hand their widgets taps this way. Its doc comment, however, claims real touches are taken by the layers below. Now that this class taps for real, that claim would contradict this class. I'll reword the comment to describe only what `handTap` does and who uses it. I'll also drop the stale remarks about background layers from `toChapterMap` and from the first battle test's end-mask step. With the `CityScene` cast gone, its import may be unused, so I need to check that. I also want to make sure nothing else in the project relies on these comments' description of the touch order.

The tests themselves are the check. Each flow should still reach the same states through real touches: scene type 10 after the building tap, `start_fight_form` after a level button, state 6 on the flop panel after fight, Coin at 400 after fight-ten, Coin at 100 after the award box, and LvUpAward at 2 after the level-up button. If any of these stalls until its 60000 or 120000 ms timeout, that points to a widget a real tap cannot reach.